The shared request helper that every screen uses to call the backend has an unclear name, x1_2, and its fire method is just b(). Callers like MyCommission are hard to read and search. It should get a descriptive class name and method name so request code explains itself, with no change in behaviour.

Today MyCommission builds a params map with the encoded user_id, hides the list, and shows the shimmer. It then constructs x1_2 with the context, the activity, ApiUrls.COMMISSION_LIST, the params, itself as ResponseListener, and false for the progress flag, and calls b() to start the request. The names say nothing about what the class or method does. I want to rename the class to ApiRequest and the method to send(), keeping the same package, constructor arguments and call semantics. That way every call site only needs its import and call updated, and I avoid adding a wrapper or alias that would leave two names for one thing.

The rename has to happen everywhere the class is used. That covers ActionTask, PlansActivity, Rewards, EditPackage, SelectUPIApp, WalletTopup, MemberClickListener and more, plus the class file itself. Anything still referring to x1_2 or b() will fail to compile, so a clean build is the main check. A quick run of the commission screen should confirm the list still loads with no progress dialog.